The floating-ball tests (FloatBallTest, RedPacketTest, FloatMenuTest and others) each carry their own copy of the same H5 shell bootstrap. That copy covers the splash result, the permission tips, the storage grant, the page's silent login with the agreement dismissed, reading the SDK's JavaScript answers back from the WebView, and reaching the ball's view by reflection. The copies drift and bloat every test class, and a change to the shell's start-up flow means editing them all. The tests should share one description of driving the shell, while each test keeps its existing assertions and behaviour.

Right now FloatBallTest does everything itself the first time loggedInBall runs. It builds GameWebViewActivity and answers the splash with result 1234. It waits for the "permission" fragment and clicks osNextText. It idles the main looper, grants WRITE_ and READ_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with 3809. Then it waits for gameView to have a parent, calls page.sdkLogin, dismisses "user_agreement_dialog" and reads sdkLoginCallBack through its private pageResult. Private waitFor, pageResult, lastPageCall and a reflective ballView on BaseFloatWindow.floatView sit alongside, plus a static seenCall and the STORAGE array. RedPacketTest holds near-identical copies, and FloatMenuTest probably does too. That duplication is the whole problem.

I'll pull this into a package-private final helper in com.jaltano.bn.bnfloat, next to the tests. It holds waitFor (still HostLoop.waitFor with 300 and 10), start, pageLogin, pageResult, lastPageCall and ballView, and owns STORAGE and seenCall. There's another option: a common abstract base test class. I prefer static helpers. The classes hold their activity in different ways; FloatBallTest keeps a lazily built static, and RedPacketTest builds its activity after registering a dialer resolve. Static imports of waitFor and ballView also keep the call sites unchanged.

The split between start and pageLogin matters. start covers only the splash, the permission tips and the grant, then returns the activity so the call nests around buildActivity(...).setup().get(). The wait for gameView's parent moves into pageLogin. Tests that need the shell started but log in differently, such as the WeChat or account flows FloatMenuTest probably uses, can then reuse start alone. pageLogin returns the parsed sdkLoginCallBack JSON, so FloatBallTest keeps its own assertion that code is 0 and still reads sid.

seenCall is the subtle edge. pageResult waits for a last-evaluated script that starts with the function name plus "(" and differs from seenCall, so the same answer is never read twice. Once seenCall is shared static state in the helper, it spans test classes. FloatBallTest already sets it to null after reading sdkLoginRspCallBack, so the next identical answer counts as new. That reset now has to target GameShell.seenCall. I'll leave it visible as a field, documented as "null to read the next one as new," rather than hide it. lastPageCall now takes the activity as a parameter instead of reading a static field, because the helper has no activity of its own.

Everywhere else, the per-class copies and their now-unused imports go: PackageManager, Button, BaseFloatWindow, HostLoop, Field, BooleanSupplier and, where unused, DialogFragment. RedPacketTest's own start-up also needs moving onto the helper. The local id helper in FloatBallTest stays, since other tests still use it; start calls UIManager.getID directly. I also need to check the remaining test classes for stale leftover helpers.

No new behaviour is under test, so verifying this means running the existing suites unchanged. FloatBallTest must still see login code 0 and the code 7 from sdkLoginRspCallBack. The ball must still become visible at 48dp. RedPacketTest's role report and red-packet ball must still pass. Running the classes together in one JVM is worth doing, because seenCall now carries across classes and a stale value could make a later pageResult wait out its timeout.